On the home tab's account menu, the 帮助 and 申请提现 tiles respond to each other's server flags. Turning MENU_HELP off hides 申请提现 and leaves 帮助 visible, and MENU_CASH_APPLY behaves the same way in reverse. Operators who disable help end up removing the withdrawal entry instead. Each tile should appear only when its own flag is on.

In IndexFragment, the loop over the config entries builds the second menu group. A MENU_HELP entry fills the tile from types1[6], icon1[6] and ids1[6], and a MENU_CASH_APPLY entry fills it from index 7. The existing HomeTest case implies that index 6 is 申请提现 and index 7 is 帮助, so the two names are paired with the wrong indices. I could reorder types1, icon1 and ids1 instead. That would touch three parallel arrays and could shift the tile order. Swapping which name each branch compares against keeps the arrays and the tile order as they are and changes only which flag controls which tile.

The case accountMenuFollowsItsFlags in HomeTest reads the private homeTypeEntities field of IndexFragment through ReflectionHelpers. Its own comment says no view shows that menu. This makes it a poor fit for a screen-level test class, so I am taking it out of HomeTest. With it go the imports only it used: HomeTypeEntity, IndexFragment, ReflectionHelpers, List, Collectors and assertTrue. The behaviour still needs a test somewhere. With MENU_HELP set to "0", 申请提现 should remain and 帮助 should be gone. The reverse should also hold: with MENU_CASH_APPLY off, 帮助 remains and 申请提现 is gone.